UzbLoanViewModel3 still depends on the old view-model plumbing: the ScopedViewModel base class, the MutableState state holder, and the ServiceLocator feature-config lookup. The neighbouring loan and splash view models are moving to the shared BaseViewModel, plain LiveData, and the toggle-config use case. This screen should follow the same pattern, so the module no longer needs the legacy types and stays consistent.

Today UzbLoanViewModel3 extends ScopedViewModel and keeps its state in a MutableState<UzbLoanOfferCancelledState> that starts at ProcessingState. It exposes that state as LiveData and receives feature toggles through featureProvider, typed as ServiceLocator. The sibling view models are being moved to BaseViewModel from the mvvm component, to androidx MutableLiveData for state, and to GetToggleConfigUseCase for toggles. I'll migrate this class the same way. I won't keep a local adapter, because that would leave the legacy types alive.

The swap itself is mechanical. MutableLiveData takes the initial value in its constructor, and _stateLiveData can still be assigned to the LiveData-typed stateLiveData. The siblings' calls change from get(...) to getConfig(...), so any featureProvider.get(...) further down this class needs the same rename. I still need to check whether this class calls it at all. I also need to look at anything it might rely on from ScopedViewModel, such as launch scopes or exception handling, and confirm BaseViewModel provides the equivalent. The DI module that builds this view model must now provide GetToggleConfigUseCase. A test should check that the initial state is ProcessingState and that any toggle-driven behaviour reads from the new use case.